Drawing a text flow a second time produces a different result from the first draw: once the flow is laid out, later draws lose the segment positions computed by layout. Repeated draws of an already laid-out flow, alignable or not, should place every segment exactly where the first draw did.

At the top of draw, every segment's bounds.x and bounds.y are set to 0 on every call. Layout only runs when laidOut is false, so on a later call the positions are wiped and never rebuilt. The alignable case with options.width == 0 then runs alignLine against bounds, which probably shifts the zeroed segments by an alignment offset instead of restoring their laid-out places. So a redraw stacks text near the origin rather than repeating the first result. One alternative is to rerun layout on every draw. That costs more, and it also sets repositioned each time, which the laidOut flag exists to avoid.

My fix is to reset the positions only when a fresh layout follows, and to move the alignLine call inside the fresh-layout branch. Aligned positions are then computed once against the extent that layout returns and kept afterwards. If alignLine stayed outside that branch, it would probably shift the already aligned segments again on each redraw. The branch where laidOut is true still only stores the context. A test should draw the same flow twice and check that each segment's bounds.x and bounds.y match between the draws. It should cover both an alignable flow with width 0 and a non-alignable one.